Three click listeners in the danmaku fragment, for the background colour, text colour and submit buttons, declare a lambda parameter `v: View` that they never use. This leaves unused-parameter warnings and clutter. Remove it without changing what any button does.

The listeners on btBackColor, btTextColor and btSubmit each take an explicit `v: View` parameter, but none of the bodies reads it. The colour buttons only call showColorPicker with the current selection and a boolean. The submit button only calls AdUtils to load the reward ad and does its work in that callback. The named parameter adds noise and probably triggers an unused-parameter warning. Kotlin's SAM conversion for setOnClickListener accepts a lambda with the parameter left out entirely, so the simplest fix is to drop it, not rename it to `_`.

Behaviour must not change. This includes the existing ordering where the empty-text check runs inside the ad callback. I'm not touching that here. The View import may still be needed elsewhere in the file, so I'll check before removing it. There is no logic to test. It's enough to confirm the file compiles and that each button still opens its picker or starts the ad flow.